The codebase has several types with numbered names that say nothing about their purpose, such as EventType2, EventReporter2, ExperimentManager2 and ConfigManager2. They are confusing to read next to the real EventType and ExperimentManager. Rename them to descriptive names and update every call site consistently so the project still builds and behaves exactly as before.

In ExperimentManager the error paths that catch JSONException log the failure and then call config.getErrorReporter().report(EventType2.JSON_ERROR, e). One path returns 0L from the hash computation. The other paths return: the one applying the stored state always, and the later one only if RuntimeFlags.mode is 0. The field eventSender is typed EventReporter2. None of this logic is wrong. The trouble is that EventType2 reads as a variant of EventType when it is really the category of an error report, and EventReporter2 is what MethodScheduler builds to invoke registered methods remotely. So I am renaming EventType2 to ReportKind and EventReporter2 to RemoteInvoker, and in the same sweep ExperimentManager2 becomes ExperimentController and ConfigManager2 becomes ConfigStateManager.

I am only renaming. The rename has to reach every reference, including the getDeclaredMethod lookups keyed on the class literal, the STATE_ERROR reports in ConfigStateManager, the ErrorResponse.Hook.onReport signature, and DiagnosticsTest, which already asserts on JSON_ERROR and STORED_ENTRY. Those existing tests should pass unchanged apart from the type name, which pins down that the reported kind and its details still flow to the hook.